When a user taps "open" on a red packet in the red packet list screen, the claim request is not cancelled when the screen's requests are cancelled by the activity's tag. It can keep running and call back after the screen has gone. That request should be cancelled along with the activity's other requests.

Inside the anonymous View.OnClickListener for the open button, the OkGo post to clickEnvelopes calls tag(this). In that scope, this is the listener instance, not RedPacketListActivity. The existing comment already admits this. So anything that cancels requests by the activity's tag, probably in onDestroy or a base class, never matches this request. Its JsonCallback can then run against a finished activity.

The simplest fix is to tag with RedPacketListActivity.this, so the request joins the same tag group as the rest of the screen's calls. I don't want to track and cancel the listener separately, since that would add bookkeeping for no gain. The comment must be rewritten to say the request now uses the activity tag. I still need to check that the cancel-by-tag call actually passes the activity instance. A test should close the activity while this request is in flight and confirm the callback does not fire.